This activity still imports from the old package locations. The tracing and instrumentation classes it uses (ActivityTrace, ActivityTraceHelper, ClickTracker, Keep2, TraceContext, TraceManager) have moved to the shared APM SDK's new package layout. IconFontTextView and BindPlatformContract have also moved. The screen should build against the current locations, like the other activities in the project, with its tracing hooks and binding behaviour unchanged.

Right now the file imports ActivityTrace, ActivityTraceHelper, ClickTracker, Keep2 and TraceContext from shared.apm.sdk.core.instrumentation, and TraceManager from shared.apm.sdk.core.state. It also imports IconFontTextView from the selnovio widgets package and BindPlatformContract from shared.app.component.oauth.contract. Other activities are moving to a single SDK layout: ActivityTrace, ClickTracker and TraceContext under app.sdk, Keep2 under app.sdk.util, ActivityTraceHelper under app.apm.trace, and TraceManager under app.apm.engine. This file has to follow the same mapping or it won't resolve. The widget is now expected under the authentication SDK's widgets package, and the contract under platform.auth.core.contract. Those two targets are probably right, but they still need a check against the project.

I'll rewrite only the imports. The class bodies keep the same simple names, so @Keep2 and the trace calls need no edits. The app.sdk.util.Keep and app.sdk.ClickTracker imports I'll add near the package line match the pattern being added to the sibling files. Java accepts repeating an identical single-type import of ClickTracker, and an unused Keep is harmless, so I'll leave both. The check is that the module compiles. After that, the activity's trace enter and exit calls and the bind-platform flow through the presenter should still run as before.